When a call push arrives and the app is not allowed to use the microphone, the device should not try to take the call. Instead it should tell the server that this device refuses the call. The call should then stop being offered to this device, while the user's other devices can still answer it. Nothing should ring or show up as a call here. Without this, a device that can't carry audio may still look available to the server, and the user ends up with a call they can't answer or one that never reaches a device that could.

Today the incoming-call tests drive a push by hand. The ring() helper builds a Bundle with the sender id taken from the gcm_defaultSenderId string, a callId, the remote party's display name, display number and id. It then creates a FirebaseMessageReceiver through Robolectric.buildService and feeds it a RemoteMessage. That works for one test, but the new scenario needs the same push. Copying the bundle code would leave two places to keep in step with the payload the receiver expects. So I am moving it into a CallStart.push(activity, callId) helper. Then ring() and the new test both call it, and this file no longer needs Bundle, RemoteMessage, Robolectric or the R import. The helper's own body still needs a look so that it sends the same fields ring() sent.

Checking only that no local call exists is too weak. An app that drops the push on the floor would pass that check while the server keeps offering the call to this device. The outcome I care about is on the server side, that this device's instance is listed as having refused the call. So the test reads the user's call-state stream. It opens the SSE endpoint under /api/call/state/v1/sse/example.test/alice with alice's bearer ticket, takes the first data: line, and repeats the read through AppStart.waitUntil until that line contains a refusedInstances entry starting with urn:uuid:. After that it asserts that the engine's call service holds no calls. Reading the first event per connection, rather than holding one stream open, keeps the helper simple and lets waitUntil do the retrying. The I/O exceptions are wrapped as unchecked so the helper can be used inside the lambda.

The test's order matters. It signs in with VoIP first and only then denies RECORD_AUDIO. That way the check has to happen when the push is handled, not once at sign-in. A device that had the permission at sign-in and lost it later is exactly the case that must still refuse. The call id "call-1" is the server's call, so the refusal has to name the real call the server knows, not a local placeholder.

On the production side, the push handling probably needs a microphone-permission check before it hands the call to the engine or posts a ringing notification. When the permission is missing, it needs to send a refusal that carries this device's instance id, so the server can record it per instance rather than ending the call for every device. I still need to find where the push path currently decides to ring and whether a refuse call with instance identity already exists in the engine SDK or has to be added.

The test should pin down two things together. The server lists this device's instance under refusedInstances, and the local engine has no call, so nothing rings. The existing ringing tests through ring() must keep passing unchanged with the shared push helper. That confirms the refactor did not alter the payload.